Opening a saved note and only going to the more-menu page and back makes the note look edited. It gets saved again, its modification time changes, and it jumps to the top of the home list. The reverse problem also exists: dragging the line-spacing slider is a real edit, but it is not counted as a change. The note should save exactly when something really changed.

Right now `saveNote` counts the note as unchanged only when the note is stored, has no template, `contentModified` is false and the undo history is empty. `contentModified` is set by a `doAfterTextChanged` listener on `noteTitleEditView`. That listener fires whenever the title field gets text back programmatically. This probably happens when the fragment's view is restored after coming back from the more menu's page. So a visit to that page alone flips the flag, and the note is saved with a new time.

I'm dropping the title listener. Instead, `saveNote` compares the title field's current text directly with `note?.title`. This compare can't be fooled by restored text, and it still catches a real title edit. Line spacing is the second gap. The seekbar in `RichToolContainer` calls `setLineSpacing`, but that doesn't seem to reach the change recorder or `contentModified`. I'll add an `onLineSpacingChanged` callback there, fired from `onProgressChanged`, and have the fragment set `contentModified` from it.

One thing to check: `onProgressChanged` also fires for programmatic progress changes. If the stored spacing is loaded into the seekbar after the callback is wired, a plain open could mark the note modified. That needs a look. The test should cover two cases. A round trip through the more menu must keep the list order unchanged. Setting the seekbar progress on "午饭" must move that note to the top.